Across the app's activities, view lookups are wrapped in explicit casts such as (EditText) and (TextView) around each findViewById call. With the current SDK these casts are redundant: the IDE and lint flag them, and they clutter the setup code. The aim is to remove the redundant casts everywhere, including the informal-letter generator screen, without changing which views are bound or how they behave.

In the informal-letter generator's initResoures, each field (et_from_il, et_date_il, et_opening_il, the three body fields, et_closing_il, et_sign_il and tv_gen_informallettr) is assigned from findViewById wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type, so the cast adds nothing but noise and a lint warning. The fix is to drop the cast and keep everything else as is: the same ids, the same fields, and tv_gen_informallettr still gets the activity as its click listener. I prefer this to introducing view binding or a helper method. That would be a much larger change, and the generic lookup already gives the typing we need.

There is one edge case. Inference only works when the assignment target has a concrete type. In the helper that inflates a dialog layout, removing a cast on viewContent.findViewById into a TextView local is fine. In expressions without a typed target, though, a cast may still be needed. The same cleanup applies to the other activities. Nothing behavioural changes, so a compile plus a smoke test that each screen still inflates and responds to clicks is sufficient.